Switching DSD native output while a storage source (DMP, DMR, USBF or USBR) is playing does not take effect promptly. The value is held back until a later status change, but playback keeps running, so the setting probably waits until the user stops playback themselves. When the user changes DSD native in that state, playback should stop so the setting can be applied on the next status change. If playback cannot be stopped, the call should report failure. Users expect the toggle to take effect, not to linger silently.

In applyDsdNative, pendingDsdNative is cleared first. When the source plays from storage and the controller's player state is not STOPPED, nothing is sent. If the controller's error code is NONE, the value is parked in pendingDsdNative for onStatusChanged. Otherwise the call returns 1. The error code only says whether playback is healthy. It does nothing to end playback, and ended playback is the condition under which the value can be sent. So the deferral depends on something the user has to do.

I will have applyDsdNative stop playback itself. The playing check becomes the controller's transport state compared with ContentInfo.STOPPED. In the deferral branch, the call invokes controller.stop(). If it returns AdvanceResult.NONE, the value is kept in pendingDsdNative. Any other result returns 1. I prefer this to pushing the value while playback runs, because the existing design holds values back in exactly this state, which suggests the device should not get it then. It also beats keeping the error-code gate, which never brings about the stopped state. The imports change from the playback ErrorCode and PlayerState to allplay AdvanceResult and ContentInfo. The method's doc comment and inline comments need to say that 1 now means playback could not be stopped. A capability constructor call in this class also loses its trailing four arguments (-1, -1, 87039, null). That probably follows a signature change elsewhere and needs a look there.

Edge cases: when stop fails, pendingDsdNative stays null, because it was cleared on entry. Sources that do not play from storage, and a transport that is already stopped, skip this branch. Tests should check four things. Stop is called only for a storage source with a non-stopped transport. A NONE stop result leaves the value pending and returns 0. A failing stop returns 1 with nothing pending. The other paths never call stop.